The chart's data state is set and compared with bare numbers across the chart view holder, the view model and the quote-details action. Readers have to guess what 1 or 2 means. The up-to-date and loading states should be named, with no change in behaviour.

Right now `ChartViewHolder` sets the state to 1 when `chartObject.getDataLength() > 0`. Its `updateLoadingViews` switch maps 1 to `showUpToDate` and 2 to `showDataLoading`. `OpenQuoteDetails` sets 2 when it opens an instrument. `ChartViewModel2` compares against 2 and assigns 1 or 3. Only inline comments say what the values mean, and they can drift. The comment next to `noDataVisible` already talks about "state 2" in a way that is unclear. I want named constants on `ChartParams` itself, `DATA_UP_TO_DATE` and `DATA_LOADING`, so Java and Kotlin callers share one definition. A separate enum would force the getter, the setter and every caller to change at once.

The constants have to keep the values 1 and 2 and be compile-time constants so they still work as switch case labels. Every current caller must keep its exact behaviour. I am scoping this pass to those two states, so 3 stays a literal for now. A test should check that the constants equal 1 and 2, and that `updateLoadingViews` still shows up-to-date and loading for each.